AppOpenAdListener copies its callback field into a throwaway local before every null check in onFullAdLoaded, onAdFailed and onFullAdClosed. This makes simple forwarding methods read oddly and differs from the style used elsewhere. The methods should read plainly, with exactly the same behaviour as today, including when no callback is set.

Each forwarding method in AppOpenAdListener assigns the callback field to a local FullAdCallback named fullAdCallback, checks that local for null, calls the matching method on it, and then logs under the "AHandler" tag. onAdFailed first increments counter.count and calls adManager.loadAppOpenAds with the activity, counter and callback, then forwards the failure. The local copy adds nothing a reader can see. I'll check the field directly and call through it, leaving the ordering, the counter increment, the reload call and the log messages untouched. onAdFailed already uses this.callback, so I'll keep that form there. The other two methods use the bare name.

Dropping the local means the field is read twice instead of once. That only matters if callback can be reassigned or cleared while a method runs. It is probably only set at construction, but I need to confirm that in the class. If it is mutable, the local copy has to stay. Tests should show that a null callback still causes no exception in all three methods and the log still runs. They should show that a non-null callback receives each event once, with provider and message passed unchanged. In onAdFailed, the counter must still rise before the reload and the forward. Similar listeners in other files probably get the same cleanup.